The adapters' onBindViewHolder methods are cluttered with throwaway locals: TextView copies of holder fields, an unused ApiConfig.INSTANCE reference, and casts through Object. This makes bind logic harder to read and review. The bind code should be cleaned up without changing what any row displays.

In ArtistAdapter.onBindViewHolder I copy holder.albumName and holder.loveCount into textView and textView2 only to call setText on them once. I also assign ApiConfig.INSTANCE to a local apiConfig that is never read, because the URL comes from ApiConfig.config.getApiURL(). These locals add nothing. I call setText directly on the holder fields and drop the unused ApiConfig local. The same pattern appears in AllArtistsAdapter, TrackAdapter and PlaylistAdapter2, so I clean them up together. In TrackAdapter this also means typing the list elements as Track and Artist instead of casting from Object.

Behaviour has to stay identical, including the odd parts. A null artist or null ArtistCultures still leaves the name blank. String.valueOf still turns a missing follower count into "null". The base URL and the image path are still joined with no separator. I am not fixing those here, and a bind test on this adapter should check that the name, count text and Glide URL are the same as before.